The database manager no longer lines up with the reworked database handler and bound interfaces. It still calls the old start, type, running-state, overflow and query-cursor methods, so it fails to build against the new API. Cursor selection for Mongo needs to follow the handler's partitioning setting: partitioned storage gets the partitioned log store and plain storage keeps the crawler. Code elsewhere still reaches the manager through a range of older lifecycle, accessor and status names, and those calls should keep working. Observable behaviour should otherwise stay as it is.

Today the manager brings the handler up with database.start() in both initialization paths. It reports the type through database.getType() and running state through database.isRunning(). It fetches the overflow handler with databaseBound.getOverflowHandler(). In openCursor it switches on getType() and, for MONGO, returns a MongoQueryCursor when database.useQueryCursor() is true and a MongoCrawler otherwise. The handler and bound interfaces have been reworked, so these calls no longer resolve. MongoDatabaseHandler now exposes connect, isConnected and stop, and the dialect accessor is getDialect. The bound's overflow accessor is getOverflow.

Most of the fix is a straight rename at each call site, with the null guards kept as they are. getDatabaseType still returns UNKNOWN when there is no handler, and isDatabaseRunning still returns false. The cursor branch is the one place that needs more thought. isPartitioned on MongoDatabaseHandler no longer carries @Override, which means it probably isn't part of the Database interface any more. So I cast to MongoDatabaseHandler inside the MONGO case. The partitioned case returns a PartitionedLogStore built from cursorId, and the non-partitioned case keeps the MongoCrawler. The cast assumes a MONGO dialect always means a MongoDatabaseHandler instance. I still need to check that no other handler reports MONGO. I also need to confirm that PartitionedLogStore satisfies the method's return type. isPartitioned returns false before the first connect, when settings are null, and that falls to the crawler.

Some callers, such as MongoMigrate, are moving to stop and openCursor. Other code probably still calls the manager by older names: close, shutdown, reload, getHandler, getStore, getBound, getRepository, openEventCursor, isConnected, isDisabled and similar. Rather than chase every caller right now, I add thin delegating methods that forward to stop, restart, getDatabase, getDatabaseBound, getRepositoryService, openCursor, isDatabaseRunning and isDatabaseEnabled. A few of these are not pure forwards and deserve a second look against their callers. isAvailable checks only running && database != null, although its comment mentions recovery. isMaintenanceDisabled depends on ConfigManager's storage type exposing supportsMaintenance. isSizeExceeded depends on the handler having isSupported. The names of isMaintenance and isSizeExceeded don't obviously match their comments or what they return, so I want those callers checked.

Beyond this file, every handler implementation needs the renamed methods. The bound needs getOverflow. PartitionedLogStore has to exist with a cursorId constructor. The storage-type and isSupported hooks have to be present too.

Tests should pin down several things. openCursor returns null when the manager is not running or has no database. A partitioned Mongo handler yields a PartitionedLogStore, while a non-partitioned or not-yet-connected one yields a MongoCrawler. getDatabaseType returns UNKNOWN and isDatabaseRunning returns false with no handler. The overflow handler is null without a bound. Each forwarding method returns the same result as its target.